The featuredGets service constructor labels its three trailing base-service arguments as _version, _type and _tick. Other services pass these same three positions as a column ID, market ID and base info. Callers get misled about what to supply. Rename the parameters so the signature reads consistently across services.

Right now AsyncCDNFeaturedGetsService takes _version, _type and _tick. It passes them straight through to the BasePpcaAsyncService constructor, together with the "/mobilead/recommond/featuredGets.do" path, the service address, app, user and device info. It then stores _sectionKeys. Sibling services such as AsyncCDNwRecommondService pass those same three base positions as pClmID, pMarketID and pBaseInfo. The names here are probably just stale labels. Anyone reading the signature would think a version string and a tick belong there. I rename them to _clmID, _marketID and _baseInfo in the signature and in the super call.

This is a naming-only fix. Argument order and types stay the same, so existing callers keep compiling and behave identically. No reordering is needed, only consistent labels. The same rename goes into the featuredGet, indexFeaturedGet, index-skin and bind-pay services. In the featuredGet service I also drop the comment about _type. A test only needs to confirm that the three values still reach the base fields unchanged, and that sectionKeys is still stored.